The list screens and fragments refer to the adapter library's load-more listener through unreadable names (b_2, b_2.e, c_()). The code should use the library's real names, BaseQuickAdapter and RequestLoadMoreListener with onLoadMoreRequested, so that readers can tell which callback fires and why.

Right now UserHomePageActivity imports com.chad.library.adapter.base.b_2 and implements b_2.e, and its callback is an empty c_(). The name tells a reader nothing. The same pattern appears in FocusFansActivity, NoticeFocusActivity, DiscoveryDetailActivity, the two SendMessage listeners, MyNewsFragment and MyInvitationFragment. CommentDetailItemClickListener also uses b_2.c, a(...) and k() for item clicks. These are the library's load-more and item-click contracts, so I'm switching every user to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and to OnItemClickListener with onItemClick and getData().

The rename has to happen in every file at the same time. If one file still refers to b_2, the build will fail to resolve it. I'm keeping the bodies the same. That includes the empty callback here, which I'm not changing in this rename. A compile is the main test. A quick check should also confirm that scrolling to the end of a list still advances the page and fetches the next one.